Several test classes each carry their own private helper for reading a value out of the database and, in some cases, their own loop for waiting on background work. SoloPlayTest, ProfileTest, Head2HeadTest and RoomsTest all repeat much the same listener boilerplate under different names, with slightly different return types and timeouts. Because of this the suites drift apart, and every new test has to copy the code again. The wanted outcome is one shared way, available to every test, to read stored values and to wait for asynchronous results. It should behave the same everywhere, so tests stay short and consistent.

Today SoloPlayTest has a private read(path) that attaches a ValueEventListener through db(path), idles, and returns the raw DataSnapshot, which the test maps onto UserModel. ProfileTest has its own read returning snapshot.getValue() with an "unread" sentinel, plus a waitFor that idles and sleeps 20 ms up to 250 times before asserting. Head2HeadTest calls its copy value(), and RoomsTest has a static read that goes through IOUtils.getDatabase(). SoloPlayTest also has its own inline wait loop: up to 100 rounds of sleeping 20 ms and idling while tvPoints still reads "0". These are four near-duplicates with different shapes. The Firebase listener imports in each file exist only for them.

I'll move a single static read(path) and a static waitFor(BooleanSupplier) into the AppTest base class. read returns snapshot.getValue(), as most callers already expect, and starts from null rather than a sentinel. That matches the RoomsTest and Head2HeadTest behaviour, and getting null back for a missing node, which Head2HeadTest's assertNull relies on, is the natural result. Returning a DataSnapshot would suit only SoloPlayTest, so I won't keep that form. The SoloPlayTest assertion changes to treat the value as a Map and compare "userName", "points" and "seconds". Numbers come back from getValue() as Long, so the expected values have to be 1L and 6L rather than ints, or assertEquals would fail on boxing. That also removes the test's need for the UserModel import.

For waiting, the shared waitFor keeps ProfileTest's bounds and asserts the condition at the end. SoloPlayTest's tvPoints loop becomes waitFor(() -> !text(home, "tvPoints").equals("0")), followed by the existing exact assertion. Its budget grows from 100 rounds to 250 and it now fails loudly inside waitFor if nothing changes. Going through IOUtils.getDatabase() instead of db(path) should reach the same database the app uses, but it's worth a quick check that db() resolves to that instance too.

Beyond this file, the other test classes lose their private copies and their Firebase listener imports. Head2HeadTest renames its value() calls to read(). ProfileTest drops its BooleanSupplier import. RoomsTest's static read goes away, so any other class that called RoomsTest.read probably needs a look. The existing assertions stay as they are: the leaderboard entry with name, points and seconds, the mirrored Head2Head copies, and the notice being cleared.